Starting navigation a second time on the bus route overlay misbehaves. The newly built segments are appended after the previous run's, and the playback index keeps its old value. Each start should play the route fresh from its first segment, with no leftovers from an earlier run.

Today `segmentIndex` is only ever advanced by `nextSegment`. Nothing in the class resets it or clears `segments`. When `startNavigation` calls `buildSegments`, the new `MovingMarker` set lands after whatever the last run left behind. The index still points wherever the previous run stopped, so a restart can resume partway through the stale markers or run past the new ones. That is the root of the repeat-start problem. The field's doc comment describes exactly this append behaviour, so it needs rewriting to say that `startNavigation` now resets the index and rebuilds the list.

The fix is to empty `segments` and set `segmentIndex` back to 0 at the top of `startNavigation`, before `buildSegments` runs. I'm doing it here rather than inside `buildSegments` because `startNavigation` is the entry point that defines a fresh run. One thing I still need to check is whether old markers that may still be animating must be stopped before the list is cleared. A test should call `startNavigation` twice and confirm that the segment count equals a single build and that playback starts at index 0.